The category-group binding and its sibling binding classes build their included-layout table and run their inflate and child-binding calls through a helper type, g2.g_2, whose name and methods say nothing about what they do. I want these bindings to use the data binding library's own base class and its included-layouts holder directly. That makes the wiring readable and consistent across all binding classes, while the inflated views and bound includes stay exactly as they are.

Right now the static block creates a g2.g_2.i_2 with four slots and fills it through a(), passing slot 0 as the owner plus the paired name, index and layout arrays for firstItem, secondItem and thirdItem. The two-argument constructor calls g2.g_2.v with that table, viewsWithIds and a count of 4. After mDirtyFlags is cleared, the binding method calls g2.g_2.j on each of the three included bindings. Nothing is broken at runtime. The trouble is that i_2, a, v and j are opaque, and every binding repeats them. So I am retyping the field and constructing androidx.databinding.ViewDataBinding.IncludedLayouts with setIncludes, and routing the v and j calls through ViewDataBinding. I fully qualify the names instead of adding imports so the import block stays untouched and no short name can clash. That also matches the sibling bindings, which get the identical rewrite, including LoginScreenBinding with its w() variant.

The arguments stay exactly as they are: slot count 4, owner slot 0, and the order of the three includes. The comment's pairing of name, layout and slot arrays must still hold. The g2.e_2 binding-component parameter is left alone for now. I still need to confirm that ViewDataBinding really exposes static v and j with these signatures. A test should inflate the group layout and check that all three includes are bound and get their pending bindings executed.